The view-binding classes for several screens (the voice call activity, the logout action sheet, the groups fragment, the list footer and others) look up their views through a resource id container named `id_2`, and in some files `ViewIds`. The project probably does not compile against these, or binds to ids that do not match the layouts. Binding should resolve each view through the standard `R.id` entries, so the screens inflate and bind their buttons, text views and layouts as expected. The lookup order and the way the first missing view is reported should stay as they are.

In the voice call binding, `bind` walks a fixed sequence of lookups inside the `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the first absent view, in this order, is the one reported. Every one of those assignments reads from `R.id_2`: `btn_answer_call`, `btn_hangup_call`, `btn_refuse_call`, `btn_small_call`, `chronometer`, `iv_handsfree`, `iv_mute`, `ll_coming_call`, `ll_voice_control`, then after the root cast `swing_card`, `topLayout`, `tv_call_state`, `tv_calling_duration`, `tv_is_p2p`, `tv_network_status` and `tv_nick`.

The cause is simply the container name. It is unclear why `id_2` is used; the layout ids are normally generated under `R.id`. If `id_2` does not exist, the class fails to compile. If it does exist with different values, the lookups return null and binding throws for views that are actually present. The same pattern appears across the other binding classes, and two item bindings use `R.ViewIds` instead. In those two, the `tv_title` lookup deliberately goes through the tuichat module's R class, and that reference should be corrected to that module's `R.id` rather than redirected to the app's own R.

I am making the smallest possible correction: swapping the container to `R.id` in every lookup and leaving all else alone. Restructuring binding, for example by dropping the labelled block or reordering lookups, would change which id gets reported when several views are missing. The comments in these files explicitly document that order. The `(LinearLayout) rootView` cast stays where it is, between `ll_voice_control` and `swing_card`, so a root of the wrong type still raises ClassCastException at the same point. Files that cast the result of `findViewById` also keep their casts.

Because the fix covers more than this file, I need to sweep the whole project for any remaining `R.id_2` or `R.ViewIds` references, including the ones in other modules. I also have to check that every referenced name, such as `topLayout`, `tv_is_p2p` and `l_bg_id`, really exists under `R.id` in the module that owns it. Otherwise the compile error just moves somewhere else.

A test should inflate the voice call layout and bind it, then assert that every field is non-null and that the root is the LinearLayout. A second test should remove one view, say `btn_refuse_call`, from a test layout and check that the exception names that id's resource name, with an earlier view winning when two are absent. Similar binding checks are worth running for the other affected layouts, especially the item bindings that pull `tv_title` from tuichat.